In the web view screen, the local variable holding the "quitarMenu" intent extra is named as if it meant "go home". What it really decides is whether the screen shows a back-style header with an empty title. This misleads readers. Rename it so it says what it controls, with no change in behavior.

Right now the setup reads the boolean extra "quitarMenu", defaulting to false, into a local called paramIrHome. Its only use here is the call to applyEmptyTitle. The name suggests a "go to home" action, but the flag really switches the screen into a back-button-style header with no menu and an empty title. It also sits right next to paramUrl, which does come from "ir", so it is easy to mix the two up. I want to rename the local to backButton.

I am renaming only the local, not the intent key. Callers probably still put "quitarMenu" into the intent, and changing the key would mean touching every launcher for no gain. The default of false and the call to applyEmptyTitle stay exactly the same, so behavior does not change. Before committing, I should still check whether paramIrHome is used further down in this method, such as in the switch, and rename those uses too, or the code will not compile. A quick manual check that both flag values still show the same header is enough.